Server paths such as the match bridge route and the API endpoints are written out as string literals in many screens and helpers. Changing a route means hunting down every copy. We want each path defined once, in a single shared place, so the screens cannot drift apart.

Right now MatchFragment builds its WebView URL by concatenating the active server URL from ServerConfig.getActiveUrl, the literal "/app/bridge", the URL-encoded token and "&to=match". SimulationActivity uses the same "/app/bridge" literal with a different "to" value. Various ApiClient callers also hard-code strings like "/api/score" and "/api/profile". The score path is repeated in PendingSync, QuizActivity and CartesActivity, so a server-side rename would probably miss one of them. Instead of a per-class constant, I am moving these strings into the app-level Config class, since the duplication crosses packages.

For MatchFragment the URL must stay exactly the same. Config.MATCH_BRIDGE_PATH has to hold "/app/bridge" with a leading slash and no trailing slash. The token encoding via Uri.encode stays unchanged. A test should assert that the built URL equals the previous one for a token containing a space, which should encode to %20, and that every Config endpoint keeps its old value.